Some local variable names in the traffic parser mislead the reader. The count of traffic records is stored in a variable called `traffic`. The helpers that read 2 or 4 bytes name their buffer `latbyte`, as if it only held latitude. Sibling parsers have the same problems. We want names that say what each value holds, so the parsing code is easier to read and review. Parsing behaviour must not change.

In the traffic parser, one byte at `totalLength` is read through `getLengthFromByte` into a variable named `traffic`. If the value is above 30 it is reduced by 30, and it then bounds the loop that reads records. That value is a record count, not a traffic item, so I'll call it `count`. `byteToInt4` and `byteToInt2` copy 4 or 2 bytes from the cursor into a buffer called `latbyte`, advance `totalLength`, and convert with `eUtil.byteArrayToInt`. They are generic readers used for more than latitude, so the buffer becomes `bytes`.

This is a rename and nothing more. The comparison against 30, the subtraction, the loop bounds, the `hasBytes(content,20)` check and the cursor handling all stay exactly as they are. The "路况数==" debug print keeps its text and now prints `count`. I am not touching the odd `>30` rule or the println. Folding those in would mix a behaviour question into a cosmetic change.

The same `latbyte` helpers appear in AnalyzeCarLocus and AnalyzeCarList, including `getByte4`, so I rename those too for consistency. In AnalyzeMyTerminal, `strInfo` holds an int code and becomes `infoCode`. There, `sendMessage`'s parameter `context` becomes `content`. That rename is local to the method, and callers pass the argument by position, so they are unaffected. No public signatures change. A test only needs to confirm that existing parsing results are identical, such as a count byte of 35 still giving 5 records, and that the byte helpers return the same ints.